Authorization in CalmeTraAuthManager still calls the identity provider through the old accessors fan2, idToken2 and accessToken. The provider's API has moved to getFan, getIdToken and getAccessToken. Authorize should fetch the user id and both tokens through the current accessors, so sign-in keeps working against that API.

Today authorize() asks IdpAuth for three things, each wrapped in authorizeOrNull. It gets the fan and takes its uefaId, then the id token, then the access token. The fan and id token come from the numbered calls fan2 and idToken2, and the access token comes from accessToken. The IdpAuth surface now names these getFan, getIdToken and getAccessToken, so only the call names need to change. The authorizeOrNull wrapping, the ?.uefaId access and the rule below stay as they are. That rule says both tokens must be non-empty, and a missing userId only forces a login.

I am assuming the new accessors keep the same return types: a fan object that has uefaId, and nullable strings for the tokens. That still needs a check. Other callers of the old names in the project probably need the same rename. A test should pin down three cases: a null token makes authorize return false, a null fan still leads to a login rather than a failure, and all values present returns true.